Any page loaded in the in-app web view gets location access right away, and the user is never asked. The user should instead see which site is asking and be able to allow or refuse it. The grant should also not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `WebActivity` calls `callback.invoke(origin, true, false)` at once, so every origin is granted location without the user knowing. It then also calls the super implementation, which does not answer the callback at all. I want to ask the user instead. An `AlertDialog` built on `WebActivity.this` does that: it shows the origin as its message, OK invokes the callback with allow true, and Cancel invokes it with false. Retain stays false in both cases, so nothing is remembered.

The dialog is not cancelable. That keeps back-press or an outside tap from dismissing it while the callback never gets an answer. The super call goes away, because the dialog now answers the callback itself. `H5Activity` has the same handler and needs the same treatment for the same reason. A test should check that the page gets neither a grant nor a denial until a button is pressed, then the matching allow value.